In the vehicle-selection screen reached from a reception order, the "优惠模式" (discount mode) field on a selected car's record cannot be changed by a user who holds the discount-mode user option (1007). For those users it should be editable, the same way it already is when no car is selected. Right now a user granted that option still can't adjust the discount mode on an existing vehicle.

In the selected-car branch of CarVinConfig, the DISCOUNT_TYPE item gets built and then passes through a final check. That check sets editability from DMS_Permission.getInstance().getPermission("sOrder_YHMS") and ignores the yhms_Permission flag. The comment there says as much: the yhms_Permission choice never survives that point. So the user option 1007, which probably feeds yhms_Permission, has no effect on a selected car. The other branch, where the discount list comes from beans, already decides editability from yhms_Permission. That leaves the two paths inconsistent. The fix is to make the final check test yhms_Permission, and to rewrite both comments so they describe the two branches as matching. I prefer this to OR-ing in the sOrder_YHMS permission because the user option is the intended source of truth. Whether any caller relies on sOrder_YHMS alone still needs a look.

For the test, I insert a TT_USER_OPTION_MAPPING row for wangfang with optionType 3 and optionCode 1007. Then I sign in, open order RO240100001, and press btn_selVIN to reach CarVinSelActivity. I wait until ENGINE_NO shows E20T000001, so I know the car's record has loaded, and then assert that DISCOUNT_TYPE is editable. This needs assertTrue imported.